In HXTableArrowSortView, a height set with setSortHeight is discarded at the next measure pass. onMeasure always recomputes sortHeight from triangleHeight plus lineHeight. Callers who set a custom sort button height expect it to persist across layouts, so the explicit value should stick.

Right now onMeasure unconditionally assigns sortHeight = triangleHeight + lineHeight at the start of every pass, and the comment there even admits that a value passed to setSortHeight survives only until the next layout. Since measurement runs again and again, the setter has almost no lasting effect. sortHeight is a public field, so I can't intercept direct writes. Making the setter the only way to pin the height is the practical route. A private boolean, set to true in setSortHeight, lets onMeasure skip the recomputation when a caller has chosen a height explicitly.

I won't try to detect an override by comparing sortHeight to the computed sum. That would break if the chosen value happens to equal the sum, or if triangleHeight or lineHeight changes later. With the flag set, later changes to triangle or line height no longer affect sortHeight, and that seems the correct priority. The NORMAL mode path uses the same sortHeight and should now keep the fixed value too. A test should set a height, force a measure, and check that the measured height reflects it. A second test should check that the default still tracks triangleHeight + lineHeight when the setter is never called.